The player activities call the shared video view and media controller through differently named methods, several of which no longer match their current API. Examples are the surface-ready reset call, the re-init on resume, wiring the quality panel into the controller, and reading the video info's identifier. The player needs to compile and behave as before against the renamed API, so that resume, seek and quality selection keep working.

In VideoPlayer, the surface handler calls videoView.resetState() before seeking to savedPosition. The resume path calls videoView.attach(this) before startPlayback(). The controller gets the quality panel through setPlayer(qualityPanel), and the fallback id is read from videoInfo.itemId. These look like leftovers from an API that has since been unified. The sibling players now use init(this) to re-initialize the view and setSettingController(...) to connect the quality panel, so I am aligning this activity with them. That means resumeAfterSurface(), init(this), setSettingController(qualityPanel) and videoInfo.id.

I rename call sites rather than adding compatibility shims in the view or controller classes. A second alias for each method would keep the drift alive. PlayerControllerView does get a thin setQualityPanel wrapper, but I will not rely on it here. The seek logic stays as it is: a zero savedPosition or forceReload still skips the seek, and itemId is only filled when null. I still need to confirm that resumeAfterSurface restores the same state resetState did, because a seek issued on a stale player would probably be lost. A test should resume after backgrounding and check that playback continues at savedPosition. It should also confirm that the quality panel opens from the controller's setting button.